The dialog builder's setView, which wraps the content with side and top/bottom padding, hands back a plain AlertDialog.Builder. Callers chaining after setView lose the COUI builder type and cannot reach its methods without a cast. Chaining should keep the COUI builder type.

Right now the overridden setView calls the five-argument super.setView with the 18 dp side and 1 dp top/bottom dimensions. It returns that call's result, declared as AlertDialog.Builder. The object is probably the same builder. Even so, the static type narrows, so any COUIAlertDialogBuilder-specific call after setView in a chain fails to compile unless the caller casts.

I'll make the return type covariant as COUIAlertDialogBuilder. I'll call super for the padding and then return this, rather than casting super's result. Casting would depend on super returning the same instance, while returning this always gives the builder the caller holds. The override is legal only if COUIAlertDialogBuilder is a subtype of AlertDialog.Builder and this builder probably extends it, which I should confirm. Other overrides in the class that still return AlertDialog.Builder may need the same treatment. A test should chain a COUI-only method after setView and check the padding is still applied.